The gift/points request handler is called with bare integers as request ids, both where the request is sent and in the result switch. It is easy to mismatch or collide these numbers across screens. Request ids should have readable names that every caller and result handler shares.

Right now MyPointActivity sends the point_list request through httpGetGiftHandler with the literal 6 and matches `case 6` in the result switch. The only thing tying the two together is that they happen to be the same number. Other screens do the same with 3, 5 and 7 on the same handler, and with 0 and 1 on the settings handler. If anyone changes one side, or reuses a number for another endpoint, the result lands in the wrong branch without any error. I want named constants on the handler classes, such as HttpGetGiftHandler.REQUEST_POINTS_DETAIL. The handler is probably where the id decides how the response gets parsed, so that is where the names belong.

The constants have to be compile-time values so they still work as switch case labels. Each one must keep its current number, since the handler probably switches on these ids internally, and changing a value would alter parsing. That means NewSelectGiftActivity, SelectGiftActivity, GiftRecordActivity and MeFragment all get updated the same way. It is worth checking that the handler's own switch uses the same constants. A test should confirm that each point list, gift list, member info and gift record request still reaches its matching result branch.